The onSucceedV2 and onFailedV2 overrides in ActivityListActivity use different parameter names (requestCode, obj) from the ones other screens are moving to (what, model). Aligning the names across ActivitySupport and FragmentSupport subclasses keeps the callbacks easy to read and compare. Behaviour must not change.

Today ActivityListActivity overrides onSucceedV2(int requestCode, Object obj) and onFailedV2(int requestCode, Object obj). Each calls super and switches on the int. Case 6133 casts the object to CommunityActivitiesListModel on success and to BaseModel on failure. Other screens such as MineCircumSaleServiceActivity, HistoryOrderActivity, UserAddressInfo and FragmentMaintainOrder are being moved to the names what and model. Without a matching change here, this file stays the odd one out. Java overrides match on types, not parameter names, so renaming is purely cosmetic. It cannot change which method gets called.

In onFailedV2 I rename to (what, model) and update the super call, the switch and the BaseModel cast. In onSucceedV2 I rename the int to what but keep the object as obj, because that body already declares a local named model for the CommunityActivitiesListModel cast. Renaming the parameter to model would make that local a compile error. There is no new behaviour to test. Success is that the file compiles and the 6133 success and failure paths behave exactly as before.